The base view holder doesn't compile against the current AndroidX and Kotlin toolchain. Its attach/detach overrides declare nullable View parameters, which no longer match the listener interface. Subclasses also want a plain, read-only `context` property rather than reaching for `mContext`. Fix both so the module builds again.

BaseViewHolder implements View.OnAttachStateChangeListener, which is probably why it overrides onViewAttachedToWindow and onViewDetachedFromWindow. Both overrides take `View?`. With the newer nullability annotations on that interface, the parameter is non-null, so a nullable override no longer matches and the build fails. The fix is to make both overrides take a non-null `View`. The bodies are empty, so nothing depends on null handling. Subclasses that override these methods still need a look, because they will have to drop the `?` as well.

For context access, `mContext` is a lateinit with a protected setter. I'll add a read-only `context` that returns `mContext`, so callers can use the idiomatic name and the old field stays for existing code. Reading `context` before `mContext` is set throws, just as reading `mContext` directly does. A compile check, plus confirming that `context` returns the bound context, covers this.